The Realm migration only applies a version's schema changes when the target version exactly matches that version number. A user who skips app updates, for example jumping from version 1 straight to 4, gets none of the intermediate steps. Their ContentData and CustomerDetail classes then lack fields the app expects, and the upgrade breaks. Every upgrade should apply all the steps it crosses.

In MyMigra.migrate, each block is gated on newVersion equalling a single number (1, 2, 3 or 4). Only the block for the final target ever runs, and oldVersion is ignored entirely. An install on version 1 upgrading to 4 never gets batchid on ContentData from block 2 or subcategoryid on CustomerDetail from block 3. A fresh-from-0 upgrade to anything above 1 never creates ContentDataMap. I'll gate each block on the upgrade stepping past its number: oldVersion below it and newVersion at or above it. That way a multi-version jump runs every intermediate block exactly once, and an upgrade that has already passed a step skips it.

The version-1 block sits after block 4 in the file. Blocks 2–4 only add fields to ContentData and CustomerDetail and don't touch ContentDataMap, so the order probably doesn't matter, but I should confirm nothing later depends on it. I'll also update the class comment, which currently says blocks run only on equality. Tests should migrate from several old versions (0, 1, 2) to 4. They should check that every field exists, and that a single-step upgrade such as 3 to 4 doesn't re-add fields, since Realm throws on duplicates.